LauncherAppItem builds its launch intent and its system/user classification from bare literals. It uses an action string, a category string, the number 270532608 for the flags and the number 1 for the system-app bit. Comments are all that explain them. Readers should see at a glance which intent flags and application flag are meant, and launch and classification behaviour must stay exactly as it is.

Right now the LauncherAppItem constructor creates an Intent with the string "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It sets the flags to 270532608, and a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. appType is 2 when `flags & 1` is zero and 1 otherwise, and another comment explains that 1 is FLAG_SYSTEM. The code works, but the meaning sits in comments that can drift from the values. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, the two Intent flag constants OR'd together, and ApplicationInfo.FLAG_SYSTEM, which needs a new import. The flag comment is no longer needed, and the appType comment shrinks to just the 1/2 meaning.

The only real risk is a value mismatch. I'm relying on the comment that the OR of those two flags equals 270532608. A quick test should confirm the built intent's flags are still 270532608, that its action and category strings are unchanged, and that appType is 1 for an info with the system bit set and 2 without it. The gauge listener's setVisibility(0) gets the same treatment with View.VISIBLE.